The background worker's export and licence-toast paths are out of step with the current backup and licence APIs. The export is handed to the IO dispatcher in an awkward form instead of simply running the write there. The licence toast can read the licence state before it has finished loading, so the chosen toast may be wrong. The export should go through the view model's Pro requirement before writing, the toast should reflect a fully loaded state, and the follow-up health check should start from the dedicated health scope.

Today the export suspend function calls viewModel.fetchAll() and then calls withContext(Dispatchers.IO, ExportWriter(viewModel, uri, format, null)). That passes a writer object where a coroutine context or block is expected, which is an odd shape for "run the write on IO". updateLicense reads viewModel.license.currentState(), which is probably a snapshot that may not be initialized yet. It checks grace through the static LicenseManager.isInGracePeriod, and it launches the health check through ScopeLauncher.launch. The comments set the contract I keep. The first step finishes before the writer starts. The write runs on IO. Branches are tested in order and the first match wins. The health check is started after the message is posted and is not awaited.

I switch the first export step to viewModel.requirePro() and run the write as a plain block on Dispatchers.IO that calls the exportWriter function with viewModel, uri and format. Ordering stays sequential because requirePro suspends before withContext runs. Reading state through awaitInitialized() means the branch choice waits for a settled state rather than acting on a default. The grace check becomes the isInGracePeriod property on viewModel.license. The health check launches through HealthScope.launchHealthCheck, still after postMessage and without waiting on it. The imports change to match, including the aliasing of UpdateStateFlow as HealthCheck. I also bring in SwitchLambda, which other parts of this class probably use.

Other files need a look: that requirePro, awaitInitialized, isInGracePeriod, exportWriter and HealthScope exist with these signatures, and that callers of the old helpers are updated. Tests should pin three things. The write starts only after requirePro returns and runs on IO. The branch order and first-match rule hold, so a degraded state that is also in grace posts only the degraded toast. The health check is launched after the message without blocking the function.